The share-order review test in FirstShareOrderActivityTest reaches the share button of the second order row by a fixed view id. That ties the test to the row's internal layout. It should find the action the way a user does, by its visible label, so layout changes don't break it.

Right now openReview opens the order list and waits until two codes are present. It then calls OrderListActivityTest.tap on the view found under R.id.order_share inside row(list, 0, 1). That works only while the row layout has a view with that id. If the row's action buttons are restructured, for example built from a list of actions or given different ids, the lookup returns null and the test fails for reasons unrelated to sharing. I want the test to target the share action by its label, the string order_share_order_text, taken from the list activity's resources.

The simplest way is probably a tap overload on OrderListActivityTest that takes a row view and a text and clicks the matching descendant. This keeps the helper shared instead of writing a text search here. Whether that overload already exists, or how it handles two views with the same text, still needs a look. The rest of the test stays as it is: it still asserts that the next started activity is ShareOrderEvaluateListActivity, and it still builds that activity from the intent.